The self-test tests each insert their own articles into the stub server before checking what the guide and result pages list. They should instead check against the articles the back office itself publishes under the mMRC and CAT labels. Otherwise the tests pass on made-up rows rather than on the data the app actually serves.

Right now `guideIntroducesTheTestWithItsArticles` seeds two rows through `SelfTestScreens.article`, one labelled mMRC and one labelled CAT. It then asserts that the guide's news card shows only the mMRC one, titled "呼吸困难怎么评估". The CAT test does the same thing with its own "CAT评分高了怎么办" row. These articles exist only because the tests put them there, so they prove the label filtering works on invented data and not on what the back office provides. The stub's store probably now carries the published information rows itself, which I still need to confirm in the store setup.

So I drop the seeding calls and the `article` helper, along with its `JsonObject` and `Store` imports. Then I assert on the titles the back office data holds: one mMRC article, "mMRC呼吸困难分级怎么做", and one CAT article, "CAT评分高了说明什么". The count of 1 has to stay, because that check still confirms that articles with other labels are filtered out. A comment on the assertion will note where the expected article comes from.